The game-type dialog and its sibling dialogs extend a support-library base class called `l` and override methods named `p()`, `b()`, `r()` and `a(...)`. They also call helpers like `g()`. From these names nobody can tell which lifecycle step each override hooks into, and the comments have to refer to the same cryptic names. The dialogs should read as ordinary support `DialogFragment` subclasses, using the standard lifecycle and accessor names, with exactly the same behaviour. That would make them maintainable and buildable against the named support API.

In GameTypesDialog, `p()` calls its super and then `updateCheckAllState()`. `b()` builds the Dialog: it creates the GameTypes instance, replaces `titleText` with its decoded form (falling back to the Base64 text and logging to Crashlytics on `Base64DecodeException`), obtains the activity via `g()`, creates the BillingManager and inflates the layout. `r()` releases billing if it is non-null and then calls super. From the order and content, these correspond to `onResume`, `onCreateDialog`, `onDestroy` and `getActivity` on `DialogFragment`. The single-letter names leave that mapping for every reader to reconstruct. The comment on `titleText` and the one in `r()` about `billing` point at `b()` for the same reason.

I want to rename rather than wrap. Adding a thin adapter class that forwards the proper names to the letter methods would keep the unclear layer alive and double the surface. So I make the class extend `android.support.v4.app.DialogFragment` directly and override the real methods. `onCreateDialog` takes a `Bundle savedInstanceState`, which needs the `android.os.Bundle` import. The parameter stays unused, as before. The null check in `onDestroy` still matters, because `billing` is only assigned in `onCreateDialog`, and a fragment can be destroyed without its dialog ever being built. I update the comments to name the real methods.

The same cleanup has to happen in SignInDialog, PromotionDialog, RenamePuzzleDialog, ReportErrorDialog and probably other dialogs. Each of them also uses `a(Activity)`, `a(Bundle)`, `e(bundle)`, `p`, `h()`, or raw fields for style, cancelability and the dialog, which become `onAttach`, `onCreate`, `setArguments`, `getArguments`, `getResources`, `setStyle`, `setCancelable` and `getDialog`. Tests should pin down three things for this dialog:
- it builds and shows the eight entries,
- resuming refreshes the check-all box,
- destroying it without ever creating the dialog does not throw.